In the information prompt list, the section-header spacing for each item is wrong once a page has been loaded with load-more. The offset is computed against the wrong entry of the data list, so titles show up on the wrong rows. After a refresh the problem can continue, because the running load-more count is never cleared. Header spacing should line up with the item actually shown and should match what is drawn.

In the item decoration, setData prepends each load-more page at index 0 of mDatas and adds the page size to insetNumber. A refresh clears mDatas but leaves insetNumber unchanged. getItemOffsets then shifts the layout position by insetNumber - 1 before it reads mDatas. The existing comment gives an example: with insetNumber 10, layout position 3 reads index 12. Because new pages are prepended, adapter position and mDatas index already match, so this shift just points at a different item. The comment says onDraw reads by the raw position, so offsets and drawing disagree. The shift can also produce a negative index when insetNumber is 0, and an index past the end of the list once it grows large enough.

I'll drop the shift and use the raw layout position in getItemOffsets, the same way onDraw does. I could have tried to correct the arithmetic, but there is nothing to correct, since the positions already match. I'll still reset insetNumber to 0 on refresh so the counter means what its comment says, even though the offsets no longer depend on it. The existing bounds check, position > -1 and below getItemCount() - 1, stays in place. A test should load a page, load more, then refresh, and check that the header offsets fall on the same rows that onDraw draws titles for.